When the shopping cart is shown again with cart sync on, it loads the local cart straight away while the server's copy is still being fetched. The user can see a stale cart that changes a moment later. It should show only the up-to-date cart, with a fallback if the fetch fails.

Today onFragmentVisible starts CartSyncHandler.fetchServerCart with a null callback when sync is enabled, the user is logged in and a customer exists. It then always falls through to loadCart. That means the local cart is drawn before the server copy has arrived. If a server copy to merge gets loaded later through cartSyncReceiver, the user probably sees the cart twice and the first view may be out of date. The fix is to wait for the fetch on the synced path. I pass a TaskCallback and return early. onTaskFailed calls loadCart, so a failed fetch still shows the local cart, and onTaskCompleted is left empty.

The risk is a successful fetch with nothing to merge. If the receiver never fires in that case, the cart is never loaded. I still need to check that the receiver or the completion callback covers it, and whether the callback can arrive after binding is gone. The unsynced path keeps its direct loadCart. A test should assert exactly one load on success and one on failure.